Null checks in the in-app update listeners, and across the codebase, go through an unclear helper class. I want them to call the standard Kotlin runtime null-check helpers directly, so the checks can be read and recognised at a glance. Behaviour must stay the same.

In InAppUpdateFullscreenListener, the callback casts the result to an e.i.b.f.a.a.a. It then checks the manager with n_2.e(inAppUpdatesManager, "this$0"). Only when o() returns 3 does it check appUpdateInfo with n_2.d and start the fullscreen flow. The helper's name is unclear, but in use e behaves like a parameter null check and d like an expression-value check. The real library class for these is kotlin.jvm.internal.Intrinsics. So I swap the import and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I don't add a wrapper, since that would just bring the unclear helper back under another name.

The same swap is needed in every file that imports n_2. That includes the success listener, CiceroneHolder (where n_2.c becomes checkNotNull), SharePlatformObserver, SearchHighlighter and DateSectionBuilder. The rest still need a search. The o() == 3 condition and the cast stay as they are. A test should pin that the flow starts only when o() returns 3, and that a null manager still throws.